The control overlay setup in VideoView builds its views with locals named layout1, layout2 and layoutParams1 through layoutParams8. The names say nothing about which row or widget each one belongs to, so anyone touching the title bar, close button, time labels or seek bar has to trace every addView call to work out what is what. I want these locals to have descriptive names that match the element each one lays out. The on-screen result must not change at all: same sizes, margins, rules and view order. This is a readability cleanup only.

The code builds a vertical LinearLayout, controlsLayout, holding two RelativeLayout rows. The first row is 52 dp tall and holds titleView, which fills the row with 60 dp left and right margins, plus closeButton, which is aligned to the parent's right edge with a 13 dp margin and centered vertically. The second row is 30 dp tall. It holds currentTimeView, 80 dp wide and aligned left with a 13 dp margin. It holds durationView, 80 dp wide and aligned right with a 13 dp margin. It holds seekBar, which matches the parent width inside 80 dp margins on both sides, and an existing comment explains that those margins leave room for the two labels. controlsLayout is then added to the FrameLayout at 82 dp tall, and bottomBar is added after it.

The problem is only naming. The numbered locals (layout1, layout2, layoutParams1 through layoutParams8) give no hint of their role. That makes it easy to change the wrong params object or attach a view to the wrong row. The seek bar comment also sits next to a variable called layoutParams7, so the reader has to look down to the addView call to find out what the comment is about.

My plan is to rename each local after what it lays out. The rows become titleRow and timeRow, and their LinearLayout params become titleRowParams and timeRowParams. The child params become titleParams, closeParams, currentTimeParams, durationParams and seekBarParams. The outer params become controlsParams. I'm choosing this over extracting helper methods, such as one per row. Helpers would spread a short, linear block across several places and would mean threading density through them. The sequential style reads fine once the names carry the meaning. I'm also not reordering statements, because the order of addView calls decides the child order and the vertical stacking of the two rows.

Since nothing but identifiers changes, I have to keep every value exactly as it is: the 52, 30 and 82 dp heights, the 60, 13 and 80 dp margins, the two 80 dp label widths, and every addRule call. That includes the seek bar's ALIGN_PARENT_RIGHT, which looks redundant with its matching margins but is left as it is. CENTER_VERTICAL keeps its explicit 1 argument. The 82 dp outer height matches the two row heights added together, and that relationship stays unchanged.

All of these are method locals, so nothing else needs updating, though I'll quickly check that none of the new names shadow a field in the class. controlsParams is the one I'd check most carefully. None of the names should be reused later in the same method either.

A test doesn't really need to exercise anything new. At most it could pin down the resulting hierarchy. It would check that controlsLayout has two children with heights of 52 dp and 30 dp. It would check that titleView and closeButton sit in the first child, and that currentTimeView, durationView and seekBar sit in the second, in that order. It would also check a sample of margins and rules, such as the seek bar's 80 dp margins and closeButton's ALIGN_PARENT_RIGHT. That guards against a rename accidentally attaching a view to the wrong row or the wrong params object.